AxisSelectionPanel still refers to ColorUtil and CollectionUtil1. Other parts of the project now provide colour derivation and list construction through ColorUtils and CollectionUtil, so the panel should use those too. The goal is for it to compile and keep its axis colours and supported type unchanged.

The panel builds a row of axis labels and gives each one a colour. The first is red and the third is blue. The second gets a green derived with the blue channel, computed by ColorUtil.deriveColor. The static block then sets SUPPORTED_TYPES to a one-element list built by CollectionUtil1.listOf(PropertyType.MATRIX3). ColorUtils now has deriveColor(Color, ColorChannel), which raises the given channel halfway to full and keeps alpha. A sibling panel already builds its supported types with CollectionUtil.listOf. So this panel should call the same helpers and not the old names.

The fix is just to retarget both calls. The arguments and call shape stay the same, so the label colours and the supported-type list should come out as before, as long as the new helpers behave like the old ones did. I still need to check the imports and the package placement of ColorUtils and CollectionUtil. I should also look for any other callers of the old names that would break. A small test could pin down that the second axis colour equals ColorUtils.deriveColor(Color.GREEN, ColorChannel.BLUE), and that SUPPORTED_TYPES contains only MATRIX3.